Searching destinations by name is returning rows whose rate is zero or below when the query matches the country name. Results should only ever include destinations with a positive rate, whether the query matches the destination or the country name.

The query behind findByName in DestinationDataSource_Impl filters with CAST(rate AS REAL) > 0 AND destination LIKE ? || '%' OR country_name LIKE ? || '%'. SQL gives AND higher precedence than OR, so this parses as (positive rate AND destination matches) OR country matches. Any row whose country_name starts with the query slips through regardless of rate. The intent is clearly that the rate filter applies to both alternatives.

The fix is to parenthesize the two LIKE conditions so the rate check gates the whole disjunction. I won't restructure the statement or change the binding: it still takes two bound arguments, and GROUP BY destination plus the ORDER BY stay as they are. This implementation mirrors a query string probably declared on the DestinationDataSource interface, so that declaration still needs a look to keep them in sync. A test should insert a zero-rate destination whose country matches the query and confirm it is excluded, while positive-rate matches on either column still appear.